The editor screen tests build their own world. They start Koin with a single context binding, construct an EditorViewModel by hand, and set EditorScreen as the only content. Files are opened by calling openFile directly. So the tests never show how the editor area behaves in the real app, where another app opens a file through a VIEW intent and that first intent starts the program. I want these tests to drive the running main activity: open each file the way an outside app would, then check the editor that appears. That way, regressions in intent handling and startup wiring surface here.

Right now EditorScreenTest uses createComposeRule. In a Before method it starts Koin with a module that only provides the context, builds EditorViewModel(Notifier()) itself, and renders EditorScreen alone. The open helper flips useComposeEditor, calls model.openFile with a KxFile wrapping a temp file inside runOnIdle, then waits for idle. None of the application's own setup runs: the real Koin graph, MainActivity, intent routing, the disclaimer, storage permission. A test passes even if an incoming VIEW intent never reaches the editor.

I want the test to launch MainActivity under KlyxApplication, through Config(application = KlyxApplication::class), and send it ACTION_VIEW intents carrying Uri.fromFile of the temp file. The first open builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup(). Later opens go through activity.newIntent(intent), which mirrors a second app handing over another file while we are already running. The activity controller is held in a nullable property, and that null check is what decides between the two paths. Other main-page tests in the project are moving the same way, onto StartedTest, so I'll extend that too. What StartedTest itself does still needs a look, especially whether it takes over the Koin lifecycle, because I'm dropping the stopKoin teardown here. I could instead keep the hand-built model and fire the intent into it. I won't, because the intent-to-tab path inside the activity is the very thing that hand-built setup skips.

Launching the real activity brings its gates along. Before the first build I add an external "storage" dir through ShadowEnvironment, grant MANAGE_EXTERNAL_STORAGE on the shadow application, and call DisclaimerManager.accept(context.app). Without these the main page probably shows a permission or disclaimer screen in place of the editor. The context becomes the KlyxApplication itself so that context.app is reachable. Since the Compose content now belongs to the activity, the rule switches to createEmptyComposeRule, and model becomes a getter that asks the activity for its EditorViewModel through Koin's getViewModel. That way assertions read the same instance the UI uses.

Timing changes too. Intent handling is likely asynchronous, so waitForIdle alone may return before the tab exists. I'll wait up to 5000 ms for a node with the file's name in the unmerged tree, then return the last open tab as a FileTab. The qualifiers w400dp-h1000dp fix a tall, narrow window so the editor and the tab labels lay out predictably. Teardown now resets settings to a fresh AppSettings() in place of toggling only useComposeEditor, because the full app reads more settings than that one.

One edge case: the tab title must be found among unmerged nodes, because it may be merged into a clickable tab row. Another: a second open in the same test has to reuse the existing activity and not build a second one. The null check on activity handles that.

The direct-construction checks in EditorViewModelTest go away. That covers opening settings, defaults and logs, and the check that the general setting picks the editor kind. Its teardown stops touching SettingsManager. What the tests here should pin down is that a file arriving by VIEW intent, whether it cold-starts the app or arrives later, ends up as the last FileTab, with its name visible. Its editorState should be a ComposeEditorState or a SoraEditorState according to useComposeEditor. The existing key, clipboard and long-press assertions should keep working against that tab.